The jackpot screen is hard to read and maintain. Its base class, its JSON request map and its value wrappers go by short, unclear names like `l`, `s`, `q` and `t`. The fragment manager comes from an unclear call `p()`. The list's layout manager is built without a context. The screen also still points at the old locations of the shared dialog helper and the session manager, and at the old name of the API key constant, all of which are moving elsewhere in the app. The screen should use the standard AndroidX and Gson APIs under their public names and the shared helpers where they now live. It should behave the same: tabs from the jackpot pager adapter and a vertical list.

Today `JackpotGame` extends a class named `l`, and the rest of the code treats it as an activity. The constructor creates a throwaway `s` map and an `ArrayList`. `onCreate` sets a `LinearLayoutManager(1, false)` on the recycler view and passes `p()` to `JackpotPagerAdapter` as the fragment manager. At the end it fills an `s` map with `app_key`, `env_type` "Prod" and `unique_token`. Values go in as `t` wrappers, and when the key is null it uses `q.a` instead. From that usage I read `l` as AppCompatActivity, `s` as Gson's LinkedTreeMap, `t` as JsonPrimitive, `q.a` as JsonNull.INSTANCE and `p()` as getSupportFragmentManager(). The `1` passed to the layout manager matches RecyclerView.VERTICAL.

The fix is to name things for what they are. The sibling screens are doing the same thing: BidhistoryStar, Notifications and the new WinHistory all extend AppCompatActivity, use Gson types and import SessionManager from com.app.core.session. So I switch to AppCompatActivity, LinkedTreeMap, JsonPrimitive, JsonNull.INSTANCE and getSupportFragmentManager(). For the layout manager I use the public three-argument constructor with `this`, RecyclerView.VERTICAL and false, which keeps the list vertical and not reversed. I could swap JsonObject in for the raw map, as BidhistoryStar does. I keep LinkedTreeMap so the map's shape and key order stay as they are and this screen's behaviour does not shift.

A few other things have to move with this. DialogUtils now comes from app.base.ui.util. SessionManager comes from com.app.core.session. The API key constant is read as ApiConstants.appKey, the name BidhistoryStar also switches to. Those moves happen in other files, and I still need to check that nothing else imports the old paths. The null-key branch keeps putting JsonNull rather than a primitive. The unique token is wrapped without a null check, as before, so a null token still needs a look. The params map is built and then not used anywhere in onCreate. The empty map and list in the constructor are also unused. I am leaving both alone here and noting them for follow-up.

A test should start the activity and check four things: the view pager has the adapter, the tab layout mirrors its tabs, and the recycler view's layout manager is vertical and not reversed. It should also check the request map for the three keys, with JsonNull under app_key when the key is null.